The quiz-style sports science drill screen no longer builds against the current shared drill base class and network package. The base class now exposes its scene container, foreground animation container and drill data under different names. Drill data may be absent, and pose frames may arrive without a result. The record response type has also moved to another package. This screen needs to follow those contracts, as the other drill screens do, so the app compiles again. Behaviour must not change: the same views get attached, the same config gets read, and the duration layout is unchanged.

Right now QaSportsScienceActivity still uses the old members of BaseDrillActivity. onSceneReady attaches the option views, hint, result, divider, the correct and wrong icons, the progress, ring and press views to cl_drill_scene, and the two result lotties to cl_drill_lottie_fore. readConfig parses currentDrill.game_config, and the stats panel checks currentDrill.metric_type. drawHumanAction takes a non-null HumanResult. RecordRsp is imported from the user network package. The sibling drills (TempoJumpActivity, WarmUpSmallStepActivity, SnowSportSpeedSkatingSquatActivity) are being moved to sceneLayout, lottieForeLayout, drillData and a nullable HumanResult, so this class has to move with them or it stops compiling.

The fix is a straight rename to the new base members. I am not adding local aliases or wrappers that keep the old names alive in this file. The other drills in this refactor all use the base names directly, and a local shim would only hide the contract. onSceneReady keeps its guard-before-add pattern, checking indexOfChild before addView. That pattern is what lets the method run more than once without adding a view that already has a parent. The lotties are still appended to lottieFore only inside the same guard, so each one is registered once.

drillData is nullable, so I read it with safe calls. In readConfig, a missing drill means gson.fromJson gets a null string. I expect that to return null, which lands in the existing branch where a null config keeps every duration and the random flag at their field defaults. That branch already exists, so no new default handling is needed. In the results panel, drillData?.metric_type == "duration" is false when the drill is absent. The layout then falls back to the non-duration arrangement and keeps the second column visible, which seems the reasonable fallback.

drawHumanAction has to take HumanResult? to match the base override, like the speed-skating drill. This method only forwards the result into DrillTaskRunnable3 with tag 10 on the UI thread and then defers to the base class. So the open question is whether DrillTaskRunnable3 and whatever handles tag 10 accept a null result. If its constructor or the handler expects a non-null value, it needs its type loosened and an early return on null. Otherwise a frame with no detection would crash on the UI thread. I still need to look at that path, and also at the surrounding checks, before settling on the change.

Moving the RecordRsp import to the gsport network package should only change the import. I should still check that the moved type has the same fields this screen reads. Any other reference in this file to currentDrill or the old container names also needs to go, so a search for the old names is part of the work.

For tests, I want to pin down four things. First, onSceneReady run twice leaves each view attached once and each lottie registered in lottieFore once. Second, readConfig with no drill data, or with a null game_config, leaves the defaults in place. Third, a duration drill still hides the second title and value, and any other metric type, or absent data, keeps them. Fourth, a null pose frame passed to drawHumanAction does not throw and still reaches the base implementation.